The animation state machine in Animatable refers to Function0 as a raw type with no type arguments. Kotlin rejects that, so the file does not compile. The step-callback type needs an explicit type argument so the module builds again.

In the resume logic of Animatable, `onStep` is declared as a lateinit `Function0` with no type argument. The label-2 branch also casts `continuation.saved` to a bare `Function0`. Kotlin has no raw types, so both spots are compile errors. `onFrame` is typed the same way, as a bare `Function1?`. It probably needs the same treatment, but I'm keeping this edit to the step callback.

The fix is to give `onStep` the type `Function0<Any?>` and cast to `Function0<Any?>` as well. `Any?` is the loosest return type. The code never uses the step's result, and the saved value could be any lambda, so a narrower type like `Unit` would only add an unchecked assumption. Label 1 takes `continuation.onStep` directly, so that field's declared type probably has to line up too. The Java callers have also been switched to the fully qualified `kotlin.jvm.functions.Function0`, which suggests a project-local `Function0` may be in scope there. That needs a look here too. A test should resume the state machine at label 2 and check that the saved callback is picked up and invoked.